In the rescue screen's event display, the distance calculation uses opaque local names (bg1, bg2, f1), so a reader cannot tell at a glance what each value holds or which units it is in. Give these values names that state their meaning and units, so the metres-to-kilometres conversion is easy to follow. The displayed distance must not change.

Right now the code takes the absolute difference of the end and start stake positions, wraps it in a BigDecimal, divides by a BigDecimal of 1000 to one decimal place with ROUND_DOWN, and shows the result with a "KM" suffix. If the result is zero it shows an empty string. The comments already spell out the units, but the names bg1, bg2 and f1 carry none of that meaning. So I'll rename them to distanceMetres, metresPerKm and distanceKm. I'll keep the logic as it is rather than reshaping it, for example by switching to a shared constant or changing the rounding call. This is a readability change only, and anything more would risk changing what users see.

The edge cases stay the same. A 2750 m gap still shows as 2.7KM through truncation, start and end order still doesn't matter thanks to Math.abs, and a zero distance still gives an empty field. All three are local variables inside this method, so nothing else needs updating. A test, if there is one, should pin 2750 m to "2.7KM" and a zero gap to an empty string.